The movie detail screen registers a cast state listener every time it is created and never unregisters it. The cast context keeps a reference to each destroyed activity, so memory leaks and old screens may keep getting updates. Each screen's listener should be removed when the screen is destroyed.

Right now, inside the CastSupport.withCastContext callback, I construct an ActivityListeners wrapping this activity and pass it straight to castContext.addCastStateListener without keeping a reference. The cast context probably outlives the activity, so every rotation or revisit adds another listener. Each one holds a destroyed MovieDetailActivity, and each can still call updateRouteButton on a binding that is gone. There is also no way to call removeCastStateListener later, because neither the listener nor the context is stored.

I'll keep the listener in a local and save a small closure, removeCastListener, that captures both the context and the listener. In onDestroy I invoke it, null it, then call super. A closure suits this better than storing a CastContext field, because withCastContext is asynchronous and may never call back, for example when cast is unavailable. In that case the nullable closure stays null and onDestroy does nothing. A test should check that a destroyed activity no longer receives cast state changes and that recreating the activity leaves exactly one listener registered.